The descriptor cache helper loads descriptors for every type in the type map but never writes them out. As a result, reloadDescriptorCache has no cache file to read later. When the connection properties name a cache file, the helper should also save the loaded cache to that file.

Right now the helper reads the connection properties by name, using the constants for url, user and password. It sets the type map on the connection with TypeMapHelper.setTypeMap, then calls loadDescriptorCache, and then it stops. The descriptors it has just looked up stay in memory only. A later run that calls reloadDescriptorCache has nothing on disk to start from. A saveDescriptorCache(oc, path) method appears to exist already for writing the cache, but I still need to check its signature and that it writes the same format reloadDescriptorCache reads.

I will follow the existing pattern and add one more property name constant, "file", next to the others. After loading, I call saveDescriptorCache only when that property is set. Callers that do not set it behave exactly as before. The save goes inside the existing try, so a write failure lands in the same catch as a load failure. A test should check that a file named in the properties is written and can be reloaded, and that no file is written when the property is missing.